The binding classes for our layouts (payment information, payment card, email/password, account menu option and others) import and use androidx.annotation's NonNull and Nullable. In this build that dependency is not wanted, so these classes should compile without any androidx.annotation import. Their public fields and inflate methods should keep their current behaviour.

Right now LayoutPaymentInformationViewBinding imports androidx.annotation.NonNull and Nullable. It marks llCards, tvNoCard and tvTitle as NonNull. Its static inflate method carries a NonNull return annotation, a NonNull LayoutInflater parameter and a Nullable ViewGroup root. These annotations are only compile-time hints: inflate just casts the result of ViewDataBinding.inflateInternal with R.layout.layout_payment_information_view and the default component. Dropping them changes no runtime behaviour. Keeping them would tie every binding class to androidx.annotation, and we want to avoid that dependency.

I could bring in a different annotation set instead. But the generated-style binding classes don't need one, so the simplest route is to strip the annotations and their imports everywhere, including the sibling bindings. Other binding classes in the project probably need the same treatment and still need a check. Callers lose only IDE nullness hints. A compile of the module with androidx.annotation absent is the real check, plus an inflate call still returning a binding with its views populated.